When teenager mode blocks playback from the TV board poster, the board view still uses the older teenager-mode notice calls and imports SceneParams from its old location. These are out of step with the reworked teenager-mode and report APIs. Tapping a restricted poster should send the user to the password page. Reaching the time limit should send them to password verification, instead of showing a passive notice.

Today onPosterClicked in ONATeenagerModeTelevisionBoardView checks TeenagerModeManager twice before doing anything else. If isPlayForbidden is true it calls showPlayForbidden, and if isTimeLimitReached is true it calls showTimeLimitReached. Both branches return early. The manager's surface is probably being reworked along with the other API renames in comments and reporting, so I switch the first check to isRestricted and have it open the password page through openPasswordPage. The time-limit branch keeps isTimeLimitReached but calls openPasswordVerify. I keep the ordering and the early returns, so the jump-by-action handling on mJceData only runs when neither gate fires. SceneParams is now nested in ReportParams, so the import changes to match.

I still need to check whether isRestricted means the same thing as the old isPlayForbidden. It may be broader, in which case a poster tap could start prompting for a password in cases that used to play through. Other callers of the old show* methods probably need the same change. A test should verify three things: a restricted state opens the password page, a reached limit opens verification, and neither case falls through to the board action.